In the loop in HallMsg that turns each JSON array element into a HallItem, the new item is held in a variable called `temp1`. It sits right next to `temp`, the JSON object being read, so the two are easy to mix up. Over roughly fifty assignments and a long status switch, it is hard to tell which side is source and which is target. I want the item's variable to have a name that says what it is. Parsing behaviour must not change in any way: same fields, same defaults, same status text, same result list.

For each index, the loop gets a JSONObject `temp` from `jsonArray`, creates a new HallItem named `temp1`, and copies values across with optString, optInt and optDouble. Some of these have explicit defaults: -1 for task_status, 1 for task_type, and fixed coordinates for location_la and location_lo. A switch on task_status then replaces task_status_txt with a local string from BaseActivity.mContext for the values 0 through 11. After that, more fields are copied, parent_id is normalised so that a JSON null or an empty value becomes "", and the item is added to `result`.

The trouble is the names, not the logic. `temp` and `temp1` differ by one character, and nearly every statement in the block has one on each side of an assignment. When reading or editing a line such as `temp1.task_status_txt = temp.optString(...)`, you have to stop and work out which is which. A mistake here such as writing `temp.someField` where the item was meant does not compile, because a JSONObject has no such field. The fix is to name the HallItem for what it is. `hallItem` follows the type name and the camel-case style of nearby identifiers such as `jsonArray` and `isFromFindEnforcer`.

I am renaming only the item variable. I could also rename `temp` to something like `json` or `itemJson`. But the goal is to remove the near-collision, and one rename does that with the smallest footprint. It also leaves every `temp.opt...` call alone, so a reviewer only has to check the left-hand sides. The same goes for the two identical `result.add` branches under `isFromFindEnforcer` and the default coordinates. Whether those branches should be merged is a separate question and does not belong in a pure rename.

Every use of the old name has to change: the declaration, each field assignment, the switch selector, the twelve case bodies, the parent_id branches, and both `result.add` calls. If one is missed, the build fails, because `temp1` will no longer exist. So the compiler catches any leftover. The opposite risk is that `hallItem` already names something in this method or in the enclosing class. A local with that name would refuse to compile, but a field with the same name would be quietly shadowed. I still need to check that the class and its base class, BaseMessage, have no member called `hallItem`. The existing comments refer to behaviour, not to the variable name, so they stay accurate as written.

Nothing outside this method should need to change. The variable is local to the loop body, and the list it fills and the HallItem fields it writes keep their names. Callers and adapters that read HallItem never see the local name.

A test should show that parsing gives the same output as before. I would feed in a small JSON array and check the resulting list. One element should have every field filled in. Another should leave out task_status, location_la and location_lo, so the defaults apply. A third should have a null parent_id and check that it becomes "". A fourth should have a task_status in 0–11 and check that task_status_txt comes from the local resource and not from the server text. The status case needs BaseActivity.mContext to be set, so that test probably has to run where a context is available. If those cases pass both before and after, the rename has not changed behaviour.